The link wizard has no test coverage for entering a name that another link already uses. Add a test for it. The wizard should refuse a duplicate name with a message, shown over itself, explaining that a link with the same name exists. It should also keep the user on the name page with what they typed intact, so no one ends up with two links under one name.

The test class already starts a client, creates links with createLink, opens the wizard and steps it with next, and reads fields through texts. Nothing yet checks what happens when the name on the second page collides with an existing link. I plan a test that creates "To alpha", opens a fresh wizard, types that same name and presses "Next >". The refusal is a modal message, so I can't click synchronously on the EDT or the test would block inside doClick. Instead I post the click with invokeLater and then await until a dialog appears. I also need a way to find that message. The existing helper walks Window.getWindows() by type, but a JOptionPane dialog is a plain JDialog owned by the wizard, so I'll add a small refusal(wizard) lookup over wizard.getOwnedWindows() that returns the first showing JDialog.

The assertions pin down two things. First, the pane's message contains "same name", and I put the actual message in the failure text for diagnosis. Second, after the dialog is disposed, the first text field still holds "To alpha", meaning the wizard stayed on the name page and did not advance. Disposing the dialog directly ends the modal loop. The wizard's validation probably already produces this message, but that still needs a look. If it doesn't, this test shows the gap.